The cloud face list view model no longer builds against the rest of the face/visitor module. The string resources, the repository's visitor-list call, the base view model's UI-state reporting, the device capability checks and the response callback type have all moved on, but this class still uses the old forms. The class needs to compile again with its behaviour unchanged: the same loading and error reporting, the same status codes after enabling the visitor service, loading the list and merging faces, and photo request tracking that still works. Without this the cloud face list screen cannot ship.

CloudFaceListViewModel handles the cloud side of the face list. It reports loading and errors to the UI through the base view model and posts small integer codes to statusData. Turning on the visitor service posts 3. A merge of selected faces outside album mode posts 2. Loading the visitor list posts -2 on error. The comment in onRequest describes -1 at request start and 0 on success. Each operation passes TAG to the repository so the request can be cancelled later, and each photo request id goes into photoRequestIds until a code 7 callback removes it or onCleared cancels it.

The class stopped compiling because the code around it changed. StringRes now comes in as an alias of com.melsaro.ipc.R.string, and the repository already imports it that way. BaseFaceListViewModel calls updateBaseUIState where it used to call notifyState, so that is probably the name the base class exposes now. ResponseHandler is written as an interface elsewhere (`object : ResponseHandler<String> {`), so the constructor call `ResponseHandler<String>()` is wrong. The base class reads capabilities through calls such as getDeviceId(), so the support flags on the FaceCapabilities provider are probably functions too. The list load should call cloudReqGetVisitorList. From the names, the response bean's request id and each selected visitor's face id look like Kotlin properties. I still need to confirm each of these against the declarations.

I could keep the old names alive with thin forwarding functions on the base class and the repository. That would spread two names for the same thing across the module. The base view model and VisitorManageServiceImpl have already moved to the current names, so I will change the call sites here to match and leave behaviour as it is. The method bodies should keep their shape, including the order of the updateBaseUIState call and the statusData write.

The riskiest spot is the photo request id. The value that the `getReqId()` call was made on may be nullable once it is typed as Kotlin. To compile, it needs a non-null assertion before `.reqId`. That means a null bean throws at that point, as it probably did before, only now the throw is explicit. The whole bean is returned to the caller either way. Album mode needs one check: mergeVisitors must still be skipped entirely, so nothing is sent and status 2 is never posted. The three-argument UI calls must keep their meaning. An empty message with false shows loading. Null with true ends loading, with or without an error text. On a failed list load the call passes false, not true, and that difference has to survive.

Other call sites need a look too. The other face-list view models, and any other class that extends ResponseHandler with a constructor call or calls notifyState, probably break in the same way. The repository's visitor collections are now public @JvmField fields. That should not affect this class, but the comment about classifyPersons reading the list through getFollowedPersonList should be checked against how the list is read now.

Tests should fix the status codes. A successful service toggle posts 3, a successful merge posts 2, and a failed list load posts -2 along with the error text. In album mode a merge makes no repository call. canShowAlbumEntry is false whenever album mode is on and otherwise follows the face-attributes capability. Each photo request adds its id to photoRequestIds. The first check is still that the module builds.